In the login screen, the method that shows the "please bind a vehicle first" dialog is called startIdleTimer. It starts no timer, so the name misleads anyone reading the login flow. The same wrong name is used in the register and forgot-password screens. Rename it in each screen to say what it does, with no change in behaviour.

Today startIdleTimer in the login activity builds a YaDeaDialog with the title "提示" and the message asking the user to bind a vehicle. Its doc comment says Cancel clears the shared prefs and Confirm opens BindVehicleActivity. It is called in two places: when no active entry was found, and after the bind-vehicle check when the activity is not finishing. Nothing about it is idle or timed. I'll rename it to showBindVehiclePrompt, which matches both its body and the existing comments about "the bind prompt". I'm keeping the method private and leaving its body and the isFinishing guard untouched.

The same misnamed method exists in RegisterActivity and ForgetPassActivity, where it validates input and submits. Those become validateAndRegister and validateAndModifyPassword, and the click handlers are updated to match. Because each method is private, the call sites in each class are probably the only ones, but I'll search the project for any leftover startIdleTimer references. There is no behavioural change, so the main check is that it compiles. If there are tests, they should still show that an unmatched login presents the bind dialog.